The change-password form binding reads view-model members and a fragment method by names that no longer match the reworked view model and fragment base class. As a result the form's visibility toggles, error text, password input and submit state are not wired to live data, and the close action cannot finish the host screen. Point the binding at the members the view model now exposes, and have close finish the fragment's activity, so the screen builds and behaves again. The phone-registration and forgot-password verification bindings are being realigned the same way.

Right now the binding's rebind logic pulls model.currentPasswordVisible, model.currentPasswordError, model.submitEnabled, model.currentPassword and model.newPasswordVisible into its local LiveData slots. The close handler casts viewModel2.getCallback() to ChangePasswordFormFragment and calls getHostActivity() on it. The view model has probably been reshaped to expose isConfirmEnabled, confirmPasswordError, confirmPasswordSource, confirmPassword and isSubmitEnabled. The fragment side should go through the standard getActivity(). The sibling bindings get the same treatment, so this is one consistent realignment.

I could add alias fields on the view model under the old names, but that leaves two names for the same data and hides drift the next time the model changes. Pointing the binding straight at the real members is cleaner. I leave the dirty-bit masks alone (0x601L, 0x610L, 0x700L and the rest). Only the source field behind each slot changes, so the observation wiring keeps its shape. The null-model branches still set each local to null. The close handler keeps its null check on the activity, so a detached fragment finishes nothing.

Some pairings read oddly. isConfirmEnabled feeds the current-field visibility slot, and confirmPasswordSource feeds the submit-enabled slot. I still need to check that each member's LiveData type matches what the target setter expects, and that the meaning lines up with the view it drives. If a pairing is wrong, a missing compile error would hide it.

A test should set a model and confirm that each view (visibility, error text, input, submit enabled) follows its intended LiveData. It should confirm that clearing the model yields nulls. It should also check that the close click finishes the activity when one is attached and is a no-op otherwise.